When the module's dispatch gets an id it doesn't handle specifically, the error text it carries never reaches the VPN service manager. The app should hear tunnel errors such as "tunnel down" through the manager's error listener, and the call should still return the usual "no result" value.

The dispatch covered by this test, reached through the helper `run(id, arg)`, has well-defined behaviour for id 8. It hands back the element it was given when that element matches, and returns null otherwise or for a null argument. For other ids I need the string argument treated as error text and forwarded to a listener held statically on `SshVpnServiceManager`. The return value should be `I4.p_2.a`, which appears to be the unit-like value used elsewhere; the name itself is unclear. Using a static listener means nothing in the dispatch has to hold a reference to the service. The cost is shared global state.

Because of that shared state, the test must save the current listener, install one that collects strings into a list, and restore the previous listener in a finally block. Otherwise later tests would inherit it. The test should pin two things: the exact returned object, using `assertSame`, and that exactly one message, "tunnel down", arrived. That catches both a dropped message and a duplicated one. The wiring on the manager side still needs a check.